HyetographSurfaceTask no longer compiles. The return types of the TIN provider manager's resultant data objects and of the set's gage-interp DSS path entries were relaxed to wildcard generics, and the task still declares them with the exact types. The task should build again and keep working as before, iterating the same metadata objects and gage entries.

HyetographSurfaceTask reads the active TIN read providers' resultant data objects into a List<Object>, only to pull metadata out of each element. It also walks set.getGageInterpDssPaths_volatile() twice with Entry<DssDataObject, ILatLonPoint>. The first walk collects the keys into pathNames. The second, in the UseGageInterpFile case, looks up each key in mapOfHyetographs. Those two accessors probably now return List<? extends Object> and a collection of Entry<DssDataObject, ? extends ILatLonPoint>. That is likely so a more specific point type can go through them, such as the pattern hyetographs being introduced alongside SpatialUtil. Java generics are invariant, so the exact-type declarations no longer accept them.

The fix is to declare each variable with the same wildcard the accessor returns, not to cast or copy into a new list. The loops only read. They treat elements as Object, use getKey(), and read the value as an ILatLonPoint, all of which the wildcards allow. Nothing is written back, so capture conversion causes no trouble. I still need to check the rest of the loop bodies for any put or set calls. Behaviour stays the same, so a compile plus the existing hyetograph surface run should be enough to confirm it.